The binding class for the confirm-order service row imports from packages named `i1` and `m7`. Those packages do not exist in the app, so the class cannot compile. As a result, the room order screen that lists service lines cannot be built or tested. It should bind against the real view-binding library and the app's own layout resources.

ItemComfirmOrderServiceBinding claims to implement ViewBinding through an import from `i1`. In inflate, it looks up the layout as LayoutRes.item_comfirm_order_service, imported from `m7`. Neither name points at anything the project provides. The interface belongs in androidx.viewbinding, and the layout id should come from the app's generated R class. The class's own comment notes that the layout has no child ids, so the root LinearLayout is the only bound view. That means only the interface and the layout reference need correcting. I could create local `i1` and `m7` types so the class compiles, but that would leave a parallel resource table drifting from the real one.

So I import androidx.viewbinding.ViewBinding and com.app.aldazo.R, and inflate R.layout.item_comfirm_order_service. The inflate-with-parent-then-addView logic stays as it is. Sibling binding classes probably carry the same odd imports and still need a look. A room-order test should open RoomAddOrderActivity from a free room, then check that service rows render.